After the welfare task pendant view is released, its coin schedule handler is simply dropped without being stopped. Any work it has scheduled can keep running after the view is gone. Releasing the pendant should fully halt coin scheduling and leave its running state consistent.

In release(), mProgressUpdateHandler is stopped before it is nulled. mCoinScheduleHandler, by contrast, is only set to null, and the doc comment even says it is dropped without being stopped. Nulling the field stops our future calls from reaching the handler, but it does nothing to whatever the handler has already queued. Those callbacks can probably still fire against a released view. mCoinSchedulerRunning also stays true, so any logic that checks it would think scheduling is still active.

The fix follows the progress handler's pattern: call stop() on mCoinScheduleHandler with a null-safe call, clear mCoinSchedulerRunning, and then drop the reference. I'll update the doc comment so it describes this. The null-safe call means a second release(), or a release before the handler was ever created, is harmless. A test should release the view while coin scheduling is active, then check that no further ticks arrive and that the running flag reads false.